Each ApiTask subclass keeps its own copy of the Handler in a field with a numbered name: handler7 here in GridTask, handler2, handler8 and so on elsewhere. The suffixes mean nothing and make the tasks harder to read and compare. Give every task's field one consistent, plain name, with no change in behavior.

GridTask stores the Handler passed to its public constructor in a private field, handler7. When fetching the category list throws, it uses that field to send message 1000. The numeric suffix is unclear and differs across the sibling tasks (CommentTask, ResultTask, SearchTask and others), so the same pattern looks different in every file. I'll rename the field to handler in each task. In constructors where the parameter is also called handler, the assignment becomes this.handler = handler, because a bare assignment would only assign the parameter to itself and leave the field null. In the catch block, plain handler resolves to the field, since no local of that name is in scope there.

This is a pure rename, so behavior stays the same. Message 1000 is still sent on failure, and the private constructor still only delegates to super. A field named handler might shadow something ApiTask already keeps. That still needs a look, but a private field in the subclass can't break the parent's code. A test should check that a failing query still sends 1000 to the given Handler.